When a page in the home web view links to another app through a custom scheme (for example a QQ customer-service chat link), tapping it crashes the whole activity if no installed app can handle that scheme. The screen should simply stay where it is, with the failure recorded in the log. Separately, the loading progress bar's colour is worked out from the theme colour string in two places, apart from the tint the screen already uses. It should match that tint so the indicator looks consistent.

In the URL handling, when the URL is not empty and UrlUtil.isAppScheme says its scheme is an app scheme, the code builds an ACTION_VIEW intent from the parsed Uri and calls startActivity straight away. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is common: a page can offer a QQ chat link to a user who doesn't have QQ installed.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with LogUtil.error under TAG, including the URL. That needs the ActivityNotFoundException import. I could check resolveActivity before launching, but on newer Android versions package visibility limits can make that check give wrong answers, so catching the exception is the more reliable way. I'll catch only that exception so other failures still surface. The other branches, such as checkuserlogin, stay as they are.

The progress bar indicator is set in two places. When themeGray is 1 it uses one_key_grey; otherwise it calls Color.parseColor on theme.themeColor again. The class already has a tintColor value, so I'll use that for the non-grey case. Then the indicator matches the rest of the tinted UI and the raw string isn't parsed a second time, which would throw if the string is malformed. I still need to confirm that tintColor is set before either of these code paths runs.

For tests: opening an app-scheme URL with no handler installed must not crash and should log the error. A scheme that does have a handler should still open it. The progress indicator's colour should equal tintColor whenever themeGray is not 1.